Every caller of the engine's `loadEngineObjectById` has to cast the result back to the class it just passed in. That cast is noise and repeats the type, and a mismatch only fails at runtime. Callers should get the requested type directly and need no cast.

Right now `loadEngineObjectById` hands back a general type, so in this admin page both the remote-system lookup from the "remoteSystemId" parameter and `getRemoteSystemToDelete` cast to `RemoteSystem`. The same pattern shows up in the other controllers that load reviews, users, templates, schemas and defects. The cause is that the loader's signature does not carry the class argument through to its return type. I'll make it generic, taking a `Class<T>` and returning `T`, so the compiler infers the type. I prefer that to adding a typed wrapper per entity, which would only multiply methods.

The null checks must keep their meaning. The existing comments say a missing or non-numeric id is looked up as 0 or -1, so the loader has to keep returning null for ids that don't exist. The other callers can drop their casts at the same time. I'll also make `WelvitroUtils.getFirstObject` generic, since `SuperSearch` casts its result too.

Tests should pin two things. A known id should return an instance of the requested class. An unknown id should still return null.